Palestine's LNS distribution screens are all wired through one generic helper that builds their view model inline. The injectors the app defines for four of them (add collector, by personal ID, edit basket, update info) go unused, and they cannot compile, because the presenter they construct exists nowhere and takes a long list of unrelated dependencies. I want those four screens injected by their own injector, in the order of its cases. The remaining three (basket, confirmation, scanner) should keep the shared path, and every LNS screen should get its view model from the same source.

Right now ActivityInjector registers all seven Palestine LNS screens in one loop, and each maps to injectZenleNixScreen. That helper sets androidInjector and sessionProvider, and gives the screen a ViewModelFactory whose supplier builds a ZenleNixViewModel from pitDatabaseProvider's disbursementTransactionDao() and authSessionSourceProvider. The comment above the loop explains why: DistributionScreenInjector and DistributionScreenInjector2 build a DistributionPresenter that is declared nowhere, so they are treated as hubs and skipped.

The real gap is that missing presenter. In every branch of DistributionScreenInjector (cases 1, 2, 3 and default), it is called with about fifteen arguments, but the only thing the LNS screens need is a ZenleNixViewModel built from the transaction DAO and the auth session. I plan to declare that presenter as a small Provider<ZenleNixViewModel> that takes a DAO provider and a session provider and builds a fresh view model on each get(). I will cut every branch in DistributionScreenInjector down to the two arguments, appComponent.disbursementInteractor and appComponent.authSessionSource. I still need to confirm that those fields really are a Provider<DisbursementTransactionDao> and a Provider<AuthSessionSource>. The old helper reached the DAO through pitDatabaseProvider, so the disbursementInteractor field probably wraps the same DAO, but I should check.

Once the presenter exists, DistributionScreenInjector can be used. I'll give it the four screens that match its cases, in this order: AddCollector, ByPersonalId, EditBasket, UpdateInfo. Each gets a DistributionScreenInjector(appComponent, this, caseIndex) built from its position in the list. Index 0 does not match a case label, so it lands in default, and indices 1 to 3 hit the numbered cases. Every branch now builds the same presenter, so the mapping matters for keeping each screen on its own injector and less for behaviour. DistributionScreenInjector2, which covers basket, confirmation and scanner, still looks out of reach, so those three stay on injectZenleNixScreen. I'll update the comment to say so.

I'd rather have one source for the view model than two that could drift apart. So injectZenleNixScreen will also hand ViewModelFactory a presenter instance instead of its own lambda. This relies on ViewModelFactory accepting a Provider. The old lambda was already used as one, so this should fit, but I need to check the constructor. I also need to look at how DistributionScreenInjector hands distributionInteractor to the screen. It probably ends up as the screen's viewModelFactory, but I should confirm that it also sets androidInjector and sessionProvider the way the helper does. Otherwise those four screens would lose fields they had before.

Two edge cases. First, each get() now builds a new ZenleNixViewModel. The screens are expected to keep the first one in the flow graph's entry, so repeated factory calls must not replace state that is already held. Second, the new list is typed as List<Class<?>>, so java.util.List has to be imported in ActivityInjector.

A test should check four things. AddCollector, ByPersonalId, EditBasket and UpdateInfo each resolve to a DistributionScreenInjector with case indices 0 to 3 in that order. Basket, Confirmation and Scanner still go through injectZenleNixScreen. Both paths produce a ZenleNixViewModel backed by the disbursement transaction DAO and the auth session. Two calls to the presenter's get() return distinct instances.